The generated view binding classes, such as the enhance-introduce screen's binding, do not find their child views through the standard AndroidX view binding helper. Instead they call a lookup that lives on an image-size utility class, and other bindings call other ad hoc helpers. Some also implement a non-AndroidX ViewBinding interface. This scatters one basic job across unrelated classes and ties every screen's binding to code that has nothing to do with views. All bindings should look up their child views the standard AndroidX way, so they behave the same and stay easy to maintain.

Right now `ActivityEnhanceIntroduceBinding.bind` resolves its 25 child views through `ImageSizes.findChildViewById(R.id.x, rootView)`, imported from `app.util.image`. It is a long chain of nested null checks. Each step first stores the resource ID in `id`, then casts the lookup result to the declared type, and only when every view is non-null does it build the binding with `(ConstraintLayout) rootView` as the root. It is unclear why a view lookup sits on a class named for image sizes. The same pattern shows up elsewhere: `ActivityBelleDorBinding` uses `ImageSizes` too, `ActivityResultBinding` goes through `viewutil.ViewFinder`, and `PageCameraAlbumPreviewViewBinding` even implements `viewbinding.ViewBinding` instead of the AndroidX interface.

The need is consistency. Every binding should depend on `androidx.viewbinding`, the library these classes are meant to work with, and not on a helper from the image utilities. I will switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I will not move the existing helper into a better package or wrap it behind a shared project class. That would keep a parallel API alive when the library already provides exactly this function, and the other bindings are moving to the same call. Once every binding uses the AndroidX helper, `ImageSizes` and `ViewFinder` can later be checked for remaining callers.

The AndroidX helper takes `(View rootView, int id)`, which is the reverse of the current `(int, View)` order, so every call site needs its arguments swapped. This is mechanical, and the compiler guards it: an `int` and a `View` cannot be confused, so any call I miss or get backwards fails to build rather than misbehaving at runtime. In this file I keep passing the `R.id` constants directly, as the current code does. The `id` variable assignments stay in place, because the failure path presumably reports which ID was missing.

Behaviour I need to keep in mind: as I understand it, the AndroidX helper searches the children of a `ViewGroup` root and returns null for a non-group root. It does not match the root view itself. That fits this binding, because the root is taken directly as a `ConstraintLayout` and never looked up. The null-check chain stays as it is, so a missing view still falls through to the same failure branch. The casts also stay: a view whose class differs from the declared type still throws ClassCastException, not the missing-view error, just as the other bindings' comments note. I should also confirm that whatever `ImageSizes.findChildViewById` did matches this lookup. If it did anything beyond a plain descendant search, such as handling include tags, that difference needs a look before I rely on the swap.

Beyond this file, I have to check that nothing else here still references `ImageSizes`, since its import goes away. I also need to confirm that this class's `ViewBinding` import is the AndroidX one, as it is being corrected in `PageCameraAlbumPreviewViewBinding`. The module's build configuration probably already pulls in `androidx.viewbinding`, since the interface is used, but that is worth verifying. The remaining binding classes should get the same treatment in the same pass, so no screen stays on the old helpers.

A test should inflate the enhance-introduce layout, call `bind`, and assert that every field is non-null and the root is the inflated `ConstraintLayout`. A second case should bind a layout with one required ID missing and assert that the failure names that ID. This pins down that the argument swap and the helper change kept both the success path and the missing-view path intact.